The chat message adapter's constructor holds its system audio service in a local variable with a cryptic abbreviated name. This makes the volume-adjustment code harder to read and review. The variable should have a clear, descriptive name, in line with similar naming cleanups in other adapters and the activity manager. Behaviour must not change.

In the `ChatMsgViewAdapter` constructor I fetch the `AudioManager` from `DalreDexApplication.getContext()` into a local called `adManager`. I then use it to load sound effects and turn the speakerphone off. It also reads the music stream volume, and when that volume is below 4 it reads the stream's max volume and calls `setStreamVolume` with 5. "ad" reads more like advertising than audio, so the name gets in the way when someone reads this block. I'm giving the same treatment to other unclear locals in this pass: `activity2`, `awSplit`/`anSplit1` and `holder1` elsewhere.

I'm renaming the local to `audioManager`, the conventional name for this service type. Every use sits in the constructor, so the rename stays inside it and nothing outside the file depends on the name. I'm not changing any argument, condition or call order. A test would only need to confirm the constructor still builds and behaves the same. The volume logic is unchanged, so existing behaviour is what should stay pinned.